Calls that show user-facing messages pass the dialog kind as bare numbers like 0, 1 and 2. A reader cannot tell which kind of dialog comes up. Each call should name its message kind outright, so the intent is clear and harder to get wrong, with no change in what users see.

In CalcSheetView, showCalcError and handleCalcException both call ViewUtils.showMessage with the literal 0. The same pattern runs through the project. CalcBookView, the print handler, HelpManager, FileOpenAction and PictureInserter pass 0. The save-as and nothing-to-print notices pass 1. The font-size and protected-cell warnings pass 2. These literals match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I will swap each literal for the named constant, which keeps behaviour exactly the same.

I could add project-level constants on ViewUtils, but the values already have standard names in JOptionPane. Using those avoids a parallel set of names that could drift. Each touched file needs the javax.swing.JOptionPane import. I still need to search for any remaining numeric calls to showMessage in files I haven't opened. A test only needs to confirm that each site still passes the same type value as before.